Fetching a range of chat history via the range sync methods in ApiClient does not identify which chat the range belongs to. Instead it sends a max-log bound. Range requests, including prioritized ones, should be scoped to a chat and a start log id, so the server returns the right conversation's messages.

Today requestRange and requestWithPriority take an endId and a startId and send START_ID plus MAX_LOG_ID to chat/sync/range. Nothing tells the endpoint which chat is meant. The neighbouring logs request already passes CHAT_ID with chatId, so the range calls look like they were built with the wrong parameter set. I will swap the first long parameter to chatId and send CHAT_ID alongside START_ID, dropping MAX_LOG_ID. The priority variant keeps its PRIORITY value. I am not adding a separate overload with all three values, because the endpoint probably expects the chat plus a start point, and an overload would leave the ambiguous old form in place.

The signatures stay (Handler, long, long), plus Priority for the priority variant, so callers still compile. That is the risk: each call site now passing an end id needs a manual look, because it will silently be sent as a chat id. A test should pin that both methods produce a request carrying CHAT_ID equal to the first argument and START_ID equal to the second, with no MAX_LOG_ID, and that the priority value still goes through.